Several local variables are named with the "m" prefix that by convention marks member fields. Examples are the image loader in the now-playing cover-art code of MusicService and the client iterators in the notifyClients methods of BgService and TimerService. Someone reading the code can take these for instance state, which makes it harder to see what is per-call and what persists. The wanted outcome is that these locals follow plain local naming, with no change at all in behaviour.

In MusicService, the two places that refresh the now-playing view each declare a local ImageLoader named mImageLoader. One takes its context from nowPlaying's context and the other from activity's application context. Each call resets the loader, sets the cover placeholder, and loads the art URL into cover and coverBg when the URL is non-empty. Only the name is misleading: the "m" prefix suggests a field, but the variable exists only inside that block. BgService and TimerService have the same mismatch with mClientIterator in notifyClients.

I'm renaming these to imageLoader and clientIterator in every place they are used. That means the reset call, the null check, both load calls, and the hasNext and next calls on the iterator. I'm not turning the loader into a real field, even though the prefix hints at that design. That would keep a context-bound loader alive across calls and change when reset happens, which is a behavioural change the task does not want.

Before renaming, I need to confirm that no field or other variable in scope is already called imageLoader or clientIterator, so the new name doesn't shadow anything. The existing null check comes after reset() is already called on the loader, so it can never help. I'm leaving it as it is because this is purely a rename. A test doesn't need to check anything new. The build compiling, and cover art and client ticks behaving as before, is enough to confirm the rename.